The HTTP failure callbacks across the driver app take their request argument as `e.aa`, a type with an unclear name. It should be OkHttp's standard request type instead, so the callbacks are readable and stay compatible with the OkHttp library the app uses.

In `EvaluatePresenter`, the anonymous `HttpClient.ResponseCallback` passed to `HttpClient.postForm` overrides `onFailure2(aa request, IOException e)`. It logs the exception and calls `listener.showError(e)`. The `aa` comes from the `e` import, and nothing about that name says it is a request. The fix is to use `okhttp3.Request` in both the import and the override, leaving the body as it is. I prefer this to a local wrapper or adapter type, because the callback should match the declared interface directly and Java has no type alias to hide the name.

Since this is an `@Override`, the declaration of `onFailure2` in `HttpClient.ResponseCallback` probably has to change at the same time. Every implementer also has to move together, or the build breaks: `LocationService`, `ExcellentGoodsPresenter`, `PasswordChangeApi`, `MinePresenter`, `PoiSearcher` and others. I still need to check `HttpClient` itself and any remaining `e.aa` imports. A test should confirm that the project compiles, and that a failed `getUserEvaluate` call still reaches `showError` with the same `IOException`.